The welcome card at the top of a room's story list does not follow the app's current design system. It still uses one-off spacing values and plain test tags, and those no longer match the shared dimension set or the semantics helper used by the other story items. The welcome item also needs to render as its own proper card instead of a centered line of text. The goal is for the welcome card to share its spacing and accessibility/test semantics with neighbouring items like the system story, so UI tests and layout stay consistent.

Right now WelcomeStoryItemView builds a Column holding an illustration Image, a title, and a DescriptionText. Its padding comes from component-specific dimens: sectionPadding, illustrationSize, titleEndPadding and descriptionTopPadding. Its illustration, title and message are tagged with the plain testTag helper. SystemStoryItemView already uses semanticsWithText, and other components are moving to the generic dimens (grid1x, grid2x, xxl and so on). So the welcome card is the odd one out. The story list also shows the welcome item as CenteredText instead of this view, so the view probably isn't reached from the list at the moment.

I'm switching the welcome view onto the shared names and leaving the layout structure alone. sectionPadding on the outer Column's end and on the image's top becomes xxl, and titleEndPadding also becomes xxl. illustrationSize becomes widthIllustration, and the description's top padding becomes textSpacing. contentPadding stays where it is. I could add new welcome-specific dimens again, but that would work against the consolidation going on in the neighbouring files. The catch is that the visual spacing may shift if xxl or textSpacing differ from the old values. I still need to check those values in the theme and confirm that the title's end padding really should match the section padding now. I keep the tag strings (welcome_room_illustration, welcome_room_title, welcome_room_message) as they are so existing tests can still find the nodes, and I swap the import from testTag to semanticsWithText.

The story list also needs updating so WelcomeStoryListItem renders WelcomeStoryItemView(item.welcomeStory). A UI test should confirm that the three tagged nodes are present for a welcome item. It should also check that the title and description text resolve from the expected string resources.